Our view-binding classes look up their child views through a project-local helper. In TopupBinding it is called as ViewFinder.findChild, while other bindings call ViewFinder.findChildViewById, so the same job goes through differently named entry points. These lookups should use the standard androidx.viewbinding ViewBindings.findChildViewById, so every binding shares one well-known behaviour and the local helper can eventually go. Each binding must still report the first missing view id, exactly as it does now.

TopupBinding's inflate path looks up six children in order: gv_show_more, switchButton, vendor_name, view3, view_powered_by_logo and vl_items. Before each lookup it sets i to the id being looked up, so if a result is null the error can name that id. Every lookup currently goes through ViewFinder.findChild. Other bindings such as FeatureItemBinding and AddonSelectionItemBinding go through ViewFinder.findChildViewById instead. That is two spellings for one job, in a helper the project maintains itself.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(inflate, id) at each site and keep the casts. I use the fully qualified name rather than adding an import. That keeps each edit to a single expression and avoids any naming clash with local types. I am not rewriting the nested null checks into something tidier. The ordering of the i assignments is what makes the error name the first missing view, and the comments already insist on it.

I still need to confirm that ViewBindings.findChildViewById behaves the same as ViewFinder.findChild for the root itself, for nested children, and for a missing id, which should return null. view3 is kept as a plain View, so no cast changes there. The same substitution is needed in PhoneNumberSelectionBinding, FeatureItemBinding, AddonSelectionItemBinding and the other bindings. The build also needs the androidx viewbinding artifact on the classpath, which I should check. A test should inflate the layout with each id missing in turn and assert that the exception names that id. It should also check that a complete layout binds every field, with view3 exposed as the divider.